TapJoyActivity is written against short, opaque names: a base class i_2, and a user-id lookup through FirebaseAuth's f field and a chain of b and a_5. Nobody can tell what the activity extends or which user id reaches Tapjoy. The code should say both plainly.

Right now TapJoyActivity extends i_2, imported from b.b.k. Its connect setup builds a Hashtable of flags and sets TJC_OPTION_USER_ID from ((zzn) FirebaseAuth.getInstance().f).b.a_5, then calls Tapjoy.connect with a TapjoyConnectCallback. The comment says this value is the Firebase user id, but nothing in the names confirms it. The other activities, such as WithDrawHistory, UserID and EarnFreeCoin, use the same pattern, so I'm renaming in the same way across all of them. i_2 becomes AppCompatActivity. f becomes currentUser, b becomes userInfo and a_5 becomes uid.

This is a rename only. The flags, the SDK key placeholder and the callback stay as they are. The cast to zzn and the lack of a null check on currentUser also stay, so with no signed-in user this line dereferences null just as it does now. Other activities already guard that case, and whether this one should too is a separate question. A test should confirm that the project still compiles against the renamed members. It should also confirm that the uid reaching TJC_OPTION_USER_ID is the same value the other screens read as the user id.